The screens that add homework and class records still call the picker, adapter and media objects through short, meaningless method names such as f, a, b, c and d. Nobody can tell what `media.d()` or `itemAdapter.f(pos)` does without opening the library. This is error-prone, because the image path, the video path and the thumbnail path are easy to mix up. These calls should use the libraries' named methods, like the rest of the code does, with no change in behaviour. Adding a work item, picking images or a video, and re-sorting the type list should all behave exactly as they do now.

In AddWorkActivity, each branch that adds a block to `itemContainer` removes the chosen type from the type list with `itemAdapter.f(selectedPosition)`. When a type comes back, the code sorts `typeList` and hands it to the adapter with `itemAdapter.a(typeList)`. The picker result handler reads image paths with `media.d()`. For the video, it reads the file path with `c()` and the thumbnail with `b()` on the first `LocalMedia`. These are calls on BaseQuickAdapter and LocalMedia made through opaque names. Whether they resolve depends on which build of those libraries is on the classpath, and the intent cannot be read from the code.

The fix is to use the readable API names: `remove` for dropping an item, `setNewData` for replacing the data, `getCompressPath` for picked images, and `getPath` plus `getVideoThumbnailPath` for the video. I am mapping each short name by what the surrounding code plainly does with the result. An image is stored as type "1", so it takes the compressed path. A video is stored as type "2", with the main path and a separate thumbnail URL. This keeps behaviour identical. Images still use the compressed path rather than the original file, and only the first video is taken, because the picker is opened with a limit of 1. I could wrap these calls in helpers, but that adds a layer for no gain when the real names already exist.

The same opaque calls show up in PreClassActivity, BwAndHoClassActivity, BeforeClassActivity, EditWorkActivity and EditBeforeClassActivity. Those files cover the picker view (`show`, `setContentTextSize`, `setDividerColor`, `setOutSideCancelable`) and the adapter click listener (`setOnItemClickListener`, `onItemClick`, `getItem`, `getData`). They need the same treatment in the same change so the project compiles against one API. A test, or a manual check, should confirm three things. After adding each kind of item, its type disappears from the adapter. The type list comes back in sorted order. Picked images store the compressed path, and a picked video stores its own path and thumbnail separately.